In the in-process to-do list, recycled rows sometimes show data that belongs to another item. When an item has no content text, or has a vehicle demand id but no demand object, or lacks its to-do demand details, the row keeps whatever was bound to it before. That can be old content, an edit icon, an old demand number, a click that opens the wrong demand, or a stale date/contact line. Each row should show only its own item's data. Where a field is missing, that part should be empty or hidden and should not respond to clicks.

The adapter extends BaseMultiItemQuickAdapter, so its holders are reused across positions. Several bindings write to a view only when data is present and never undo it when data is absent. tvContent gets item.content only when it is non-empty, and a comment even documents that it otherwise keeps its old text. In the second item layout, tvContent also gets the ic_edit compound drawable only in the non-empty case. When vehicle_demand_gid is non-empty, xuqiu_item is shown, but tv_demand_id and the row's click listener are set only if item.demand is non-null. A recycled row can then show a previous demand number, and tapping it calls listener.onDetailClick with another item's gid, request_status and use_type. The block that fills dateItem from item.todo_demand, for example via the contacts_type lookup, has no fallback branch either. So linearLayout probably stays visible with an old date or description.

The root cause is missing else branches on conditional binds. I could reset every view at the top of convert, or in onViewRecycled. Instead I'll give each conditional its own else that reverses exactly what the if branch does. That keeps each reset next to the code it undoes, and it avoids guessing the default visibility of views I don't otherwise touch. Concretely, each else clears tvContent's text, removes the compound drawable by passing zeros, sets tv_demand_id to empty with a null click listener, and hides linearLayout while clearing dateItem. I'll also update the two explanatory comments so they describe clearing rather than retaining.

One edge case: the ll_content click still calls onTextEntered with item.content even when it is empty, and that is the intended behaviour. A test should bind one holder to a fully populated item, then rebind it to an item with empty content, null demand and no todo_demand. It should assert the content text is empty with no drawable, the demand id is empty, the demand row click does nothing, and the date row is gone.